Touching an embedded video in the videos screen launches the external YouTube app on every touch event, so one tap can open the video several times. A single tap should open the video exactly once, and the inline player should still never receive touches.

Right now the touch listener on the embedded webview builds a "vnd.youtube:" intent from v.getLink() and calls startActivity for every MotionEvent it receives, then returns true. A single tap delivers at least a down and an up, and any finger movement adds move events. The result is several startActivity calls per tap, which probably stacks duplicate external player activities or at least fires redundant intents.

I'll launch only when event.getAction() equals ACTION_UP and keep returning true for every event. That way the webview still never sees touches, and launching on lift matches normal tap behaviour. Launching on ACTION_DOWN would also fire once, but it opens the video the moment the finger lands, even if the user is starting to scroll. One thing to note is that a cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it opens nothing. I'll also update the comment above the listener. A test should check that a down/move/up sequence starts exactly one activity, that a cancelled gesture starts none, and that every event is consumed.